Several request methods in ApiService have parameter names that say nothing true about what they carry. `fetchHazelnut`, `sendRate` and both `sendTracker` overloads take arguments named `ip`, `android`, `adid`, `notificationId`, `token`, `createAt`, `visits`, `ddid`, `openAdId` and so on. Inside each method, these values become content ids, content types, progress strings, percentages, speeds, tags and last-segment flags. Anyone calling or maintaining these methods has to trace each argument into the body or URL to learn what it means, and it is easy to pass the wrong value. The parameter names and the rate doc comment should describe what each value is. Request behaviour must not change.

Today each of these methods takes arguments whose names have no link to their use. In `fetchHazelnut`, `ip` goes into `api.getStreamCoinUrl`, and `android` and `adid` become the two fields of `HazelnutSendDTO`. In `sendRate`, `notificationId` and `token` build the rate URL, and the KDoc still talks about rating "a notification". The first `sendTracker` fills `TrackerDTO` with `progress = messageStatus`, `percentage = createAt.toInt()`, `speed = sendTime`, `tags = visits` and `isLast = firstRun`. It passes `notifyReceiverId`, `notificationId` and `token` to `getStreamVideoUrl`. The second overload builds `TrackerDTO` positionally from `ddid`, `openAdId`, `errors`, `externalError`, `userAgent` and `scheduleDurationSeconds`, then uses `episodeId` and `path` for `getStreamUrl`. The code works, but reading it means mentally remapping every name.

My fix is to rename the parameters to match where they land. The new names are `contentId`, `progress`, `getAll`, `contentType`, `videoId`, `seasonId`, `seriesId`, `percentage`, `speed`, `tags` and `isLast`. I keep every parameter in the same position with the same type, so positional call sites compile and behave exactly as before. I also reword the `sendRate` KDoc to say "content". I don't wrap these in new request objects or reorder arguments. That would force edits at every caller, and the aim here is only to make the existing signatures honest.

The main risk is callers that use named arguments. Any call like `sendRate(rate = …, notificationId = …)` would stop compiling. I still need to search the project for named-argument calls to these four methods. If any turn up, they must be updated in the same change. The two `sendTracker` overloads are told apart by their parameter types and count. Those stay the same, so overload resolution shouldn't shift, but a caller mixing named arguments would again be the thing to check. I also want to confirm that `HazelnutSendDTO`'s constructor really takes progress first and the boolean second. I pass it positionally, so the new names should match its actual field order rather than just look plausible. Likewise, the second `sendTracker` passes `TrackerDTO` arguments positionally as percentage, progress, tags, isLast, userAgent and speed. I should check that order against the DTO's declaration so the new names don't describe the wrong fields. The same goes for `getStreamUrl(contentId, contentType)` and `getStreamVideoUrl(videoId, seasonId, seriesId)`: the names should match those functions' own parameter order.

Nothing else in the bodies changes. Decoding, status checks and error wrapping stay as they are. The conversion `percentage.toInt()` keeps the same truncation that `createAt.toInt()` and `ddid.toInt()` had.

Since behaviour is meant to be identical, a test should lock in the mapping rather than the names. For each method, call with distinct recognisable values and capture the outgoing request with a mock engine. Then assert that the URL segments come from the id and type arguments in the expected order, and that the JSON body fields come from the matching arguments. That includes percentage being truncated and `isLast` and `tags` carried through. Such a test would catch a future mix-up in positional argument order, which is exactly the kind of mistake misleading names invited.